The service locator hands back the wrong objects now that the SDK's component container has been reorganised. Placement lookups, the ad requester, the event queue, adapter status and user info no longer map to the right dedicated components. The locator should give each caller the right component and should not build the whole component graph before it is first needed.

Today ServiceLocator reads `FairBidComponents.instance` into a private field when the object is first touched, and several getters point at members that no longer fit the role. `adapterStatusRepository` returns `configCache`, `placementStore` returns `adManager`, `adRequester` returns `adRequestScheduler`, `eventQueue` returns `fairBidState`, and `userInfoProvider` returns `sdkInfo`. The container now has dedicated members for these: `mediationConfig`, `placementsHandler` (which implements `PlacementStore`), `adRequester`, `eventQueue` and `userInfoStore`. So I repoint each getter at the matching member. The other getters keep their current targets, and `adTransparencyHandler` still builds its own handler thread.

I also want the container resolved only when a getter first runs, not when ServiceLocator loads. Capturing it eagerly could build the graph before the app context is ready. Property delegation with `by FairBidComponents.instance` does this, assuming `instance` is now probably a `Lazy`; that needs a check. I drop `private` so callers can reach the container directly. Wiring between RequestCoordinator and PlacementsHandler, and between the adapter bridge and the URL parameters provider, goes through supplier objects, so a cycle is not resolved eagerly. A test should check that each locator property returns the same instance as its container member, and that loading ServiceLocator does not build the components.